In the search history list, once a row has shown the "暂无" placeholder and is then reused for a real record, the type label and delete icon stay hidden. The placeholder's name text can also keep the click handler of the record the view showed before. Reused rows should show only the parts that belong to their current item.

In HistoryAdapter's ViewHolder.setData, the placeholder branch sets the name, hides typeTv and deleteIv, and returns early without touching listeners. The normal branch sets the name and type text and calls setListen, but it never makes typeTv or deleteIv visible again. RecyclerView recycles holders, so a view that once held the placeholder comes back without its type and delete controls. A view that held a record can also become the placeholder while its nameTv still carries the old click listener, which probably acts on a record that is gone.

I'll reset state in both directions inside setData, because every bind has to set the full state of the view. The placeholder branch clears nameTv's click listener. The record branch sets both views to VISIBLE before filling them. I'm leaving whatever listeners setListen attaches to typeTv or deleteIv alone, since those views stay hidden in the placeholder branch. A test should delete the only record until the placeholder appears and assert that the name has no click listeners. It should then insert a record, call reload, and assert that the delete icon is visible again.